Several tests check that a screen gets a dark theme from the manifest, and each one repeats the same theme lookup inline: in the contact, task and calendar tests. That duplication should go, so every test asserts "this screen is dark" the same way and the logic lives in one place.

Today the contact test builds a fresh `Resources.Theme` and applies the theme resource that the package manager reports for `UniversalContacts`. It then asserts that `android.R.attr.isLightTheme` resolves to false, defaulting to true when the attribute is missing. The task test does the same for `TaskReminderView`. The calendar test loops over `CalendarReminderView` and `SearchEventResult` with the same code. The three copies should not drift, so I am pulling the check into a public static helper on `CalendarJobsTest`. It takes a `Context` and the screen class and returns whether the screen is dark.

The calendar test already has small static helpers, so adding one there is cheaper than creating a shared test utility class. The other tests call it by its fully qualified name. Keeping the default of true matters: a screen whose theme does not set the attribute still counts as not dark and fails. Failure messages are lost: the old asserts said "dark" and the calendar loop named the screen in its message, and plain `assertTrue` calls will not. Behaviour should otherwise be unchanged.